The screen-level Robolectric test classes name their test methods after numbered "jobs", with names like job1_loginRefusesWrongPasswordThenOpensHome and job14_liveViewRetries..., and each class comment opens with "Jobs 1-5:" or a similar range. Those numbers point to an external list that a reader of the tests does not have, and they break as soon as a job is added, split or reordered. I want the test names and class comments in the account, camera, snapshot, video and message test classes to describe only the behaviour they check, with no job numbering. What each test covers and asserts must stay exactly as it is.

Each test class covers a group of user-facing flows through the screens. AccountJobsTest handles login, register, password reset, settings and about. The camera, snapshot, video and message classes handle the rest. Every test method name starts with a "jobN_" prefix, and several tests share a number: job2_ has three tests and job15_ has two. The Javadoc on each class also starts with a range such as "Jobs 1-5:" or "Jobs 16-18:". The part after the prefix already describes the behaviour well, for example registerWithCaptchaAndResentSmsThenLogIn or logoutWithServerDownIsReported.

The numbering is the problem. It ties each test to an ordering that exists only outside the code, so a reader cannot tell what "job 9" means without that list. It also makes every renumbering touch method names in several files. The numbers carry no information that the rest of the name lacks, so they are noise that will drift.

My fix is to strip the prefix and keep the rest of each name unchanged. I also drop the "Jobs N-M:" lead-in from each class comment and keep the description after it, capitalising its first word. The class names themselves still contain "Jobs" (AccountJobsTest, CameraJobsTest, SnapshotJobsTest, VideoJobsTest, MsgJobsTest). I am leaving those alone. Renaming the classes would mean renaming files and probably touching any build or suite configuration that lists them. "Jobs" without a number still reads as a grouping of user tasks, so the cost buys little. I also considered turning the job numbers into comments or annotations, but that keeps the dependency on the external list, which is the thing I want to remove.

The stripped names have to stay unique within each class. The job2_, job3_, job12_, job4_ and job15_ groups are the cases to check, because those tests differed only after the prefix. They already differ in the part I keep, so no collisions arise. The shortest result is job18_push, which becomes just push. That is terse but still unique in MsgJobsTest. It reads fine next to messageList and messageDetail, so I keep it rather than invent a longer name. A test name that is also a Java identifier must stay legal, and all of them do.

Nothing outside method names and class Javadoc changes. Setup, helpers, constants such as PHONE and SERIAL, and every assertion stay as they are. The stub server usage is also untouched. Anything that selects tests by name, such as a CI filter, a script or documentation that cites job1_..., would still reference the old names. I need to search the project for "job" prefixed references before I finish.

No new test is needed, because behaviour is untouched. The check is that each class compiles and runs the same number of tests as before, with the same outcomes. If a test report or suite filter lists method names, I confirm it picks up the new names and does not silently skip anything.